View and adapter classes in the mall app look up layout, id and drawable references through an `AppResources` holder. That holder splits them across several nested groups (`id`, `layout`, `IdRes2`, `LayoutRes2`, `DrawableRes2`, `DrawableIds`), so lookups are inconsistent from class to class. These classes should reference resources the standard Android way, through the app's `R` class. The goal is uniform, conventional access without changing any on-screen behaviour.

Right now `ShopRefererInfoView` binds `key_name_tv`, `value_name_tv` and `more_iv` with `@BindView` and inflates `item_shop_referer_layout`, all through `AppResources.id` and `AppResources.layout`. Related views do the same kind of lookup through differently named groups such as `IdRes2`, `LayoutRes2`, `DrawableRes2` and `DrawableIds`. This indirection is non-standard and inconsistent. I want every reference to go through `com.brimevex.mall.app.R`, using `R.id`, `R.layout` and `R.drawable`. I am keeping each resource name the same, so only the accessor changes.

The ButterKnife binding class for this view has to change in step, because it calls `findRequiredViewAsType` with the same ids. The sibling views and adapters get the same mechanical substitution. I still need to check that `R` contains each of these names and that no remaining code depends on `AppResources`.

The risk is a wrong mapping, for example `DrawableIds.ic_default_h` becoming `R.drawable.ic_default_h`. A wrong mapping would make the required view lookups throw at inflate time. A test should inflate each affected view and confirm that binding succeeds and the click handling behaves as it did before.